Toasts never leave the screen on their own. The toaster's state keeps a plain list of whatever was passed to show, and an entry goes away only when something removes that exact object. Meanwhile the toast column's lookups, counters and collectors expect a queue whose entries carry a toast, with its key, id and duration, and a phase. They are written against a separate queue type. I want one toaster state that those column helpers can use directly, where each shown toast dismisses itself when its duration runs out, and where the dismissal callback receives the toast that was removed.

Right now ToastStore holds a mutableStateListOf<Any>. show appends the raw message, and removeToast removes by equality and calls onToastDismissed only when something was actually removed. Nothing ever schedules a removal, so a toast stays until some caller removes it by hand. The column helpers (SnackbarKeyLookup, SnackbarQueueCollector, SnackbarStateList, SnackbarCountProvider, SnackbarItemContent) read queue.items and expect ApiResult entries exposing toast.key. None of that fits a list of Any, so the store itself needs to hold those entries.

I am changing the list to hold ApiResult and exposing it as mutableItems, itemsState and items. That way every reader gets the same snapshot list under the name it already uses, and I retype the helpers' fields from ToastQueue to ToastStore. show wraps anything that is not already a ToastState, adds it as Visible with the current time, and starts its timer. I keep the running timers in a map keyed by toast key rather than putting a timer on each entry, so startDismissTimer can refuse to start a second one while one is active for that key. It returns quietly if no entry has the key. The timer launches on the screen's coroutineScope, waits out the toast's duration, and then removes the toast by its id. removeToast finds the index by id, drops and cancels any active job stored under that id, and returns before calling onToastDismissed if nothing matched. So removing an unknown id never reports a dismissal. The callback now receives the ToastState, not the wrapper.

A test should cover several things. A plain message passed to show comes back as a ToastState entry in the Visible phase. Advancing virtual time past the duration removes the entry and invokes onToastDismissed once with that ToastState. Calling startDismissTimer again for a key with a live job does not queue a second removal. Removing an id that is not in the list leaves the list unchanged and never calls the callback.